Screens that need the top-level app bar setup from the MainNavigationManager companion can only reach it as APPBAR_CONFIGURATION. Some screens expect to read it as `destinations`, and others to call `getDestinations()`. Both forms should be available and should return the same shared configuration.

Today the companion exposes only the lazily built APPBAR_CONFIGURATION. The other screens want two more entry points: a property and an explicit call. I'll forward both to APPBAR_CONFIGURATION rather than build a second AppBarConfiguration, so every form hands back the same lazily created instance and the top-level destinations are defined in one place. The catch is the JVM signature. A Kotlin property named `destinations` compiles to a getter called getDestinations(), which clashes with the function of the same name. So I give the getter a different JVM name, `destinationsConfiguration`. Kotlin callers still write `destinations`, but Java callers see destinationsConfiguration() for the property and getDestinations() for the function.

The call sites in the other screens probably need to switch to whichever form they expect, and that still needs a look. A test should check that `destinations`, `getDestinations()` and APPBAR_CONFIGURATION return the identical instance. It should also confirm that the companion compiles without a platform declaration clash.